The familiar (friends') feed does not mark which item the user last read before a refresh. We want this new "last read" marking to exist, behind the "enable_new_familiar_last_read_style" A/B switch and off by default, so it can be rolled out gradually and measured.

FamiliarService is the entry point to the familiar feed's services: it hands out the FamiliarFeedService and holds a FamiliarExperimentService. Nothing in it tells the feed whether to use a new last-read style. The feature needs a gate that the feed code can query in one place. I am adding a read-only Boolean property that asks ABTestManager.getInstance().getBooleanValue with the key "enable_new_familiar_last_read_style", the 31744 value that FamiliarShowTextExperiment also passes, and a default of false. A getter rather than a cached value means a changed or mocked setting takes effect on the next read.

A separate @ABKey object like FamiliarShowTextExperiment would also work. A single boolean seems lighter as a property here, but I should check how the other gates are registered. The callers that draw the marker still need to read the flag. Tests should pin the off default and the marked item once the switch is set through ABTestManager.setValue.